When a shopping list search finds nothing, the typed term should still be offered as a free-text list item. That result is made on the device, not returned by the search service, and today there is no way to express one. It needs to carry its items, the departments it appears under, whether the no-results message shows alongside it, and whether the result list accepts swipe-to-add. Without this, the fallback cannot be shown.

Today ProductSearchResultData is a Parcelize class. Its primary constructor takes the search term, the type, the products, sortType, facets and the rest. Nothing in it says which departments a result belongs to or whether the list should take swipe gestures. The only no-results signal is the existing isError flag. Callers that build the free-text fallback probably need one call that takes the term, type, departments, items and two booleans. I'll add a secondary constructor with that shape. It delegates to the primary one, passing items.toMutableList() as products so later changes to the caller's list don't reach the result. It maps shouldShowEmptyListMessage onto isError rather than adding a second flag for the same screen state.

I'm not adding departments and shouldEnableFragmentGestures as primary-constructor parameters, which the class's form might suggest. Doing so would make them part of the parcel, so ItemHierarchy would have to be parcelable, and service results would carry fields they never use. Instead they are body properties marked @IgnoredOnParcel, with private setters so only the new constructor sets them. Service results default to an empty list and false. The edge case is that after a parcel round trip the departments are empty and gestures are off. I need to check whether any screen restores this object from saved state and relies on them. A test should cover that the new constructor fills products from items, sets departments and the gesture flag, and sets isError from the message flag. It should also check that changing the passed-in list afterwards doesn't change products, and that the primary constructor still yields empty departments and gestures off.